When a landing-screen button points at a screen the navigation graph does not hold yet, the tap only prints a raw stack trace, and the landing screen stays. Failures should show up in the Android log under the fragment's tag with a readable message. Unrelated errors should not be silently swallowed.

LandingClickListener.onClick picks an action id from the clicked view and calls navigate on the fragment's NavController. The whole call sits in a catch of Exception that calls printStackTrace. That is too broad: it hides any failure, not just the expected one. It also writes to stderr instead of logcat, under no tag, so the message is hard to find and filter. The case we actually expect is an action the graph does not know yet, and NavController reports that with an IllegalArgumentException, so that is the only exception I should catch.

I'll log a warning through android.util.Log with fragment.tag and the exception message, prefixed with onClick. Anything else will now propagate, which I want. A test should confirm that tapping an unknown destination leaves the landing fragment as the current destination without crashing. I still need to check whether fragment.tag is accessible from this class.